AdService still declares its two ad endpoints using the single-letter imports and annotations p.a0.f, p.a0.t and p.d. These do not read as Retrofit's HTTP API. The interface should be declared with Retrofit's own GET, Query and Call types, so callers and maintainers can see and use it as a normal Retrofit service.

Today AdService has two methods. getAdId hits "get_ad_id.php?pkg_name=" and takes a pkg_name parameter. getAppsList hits "vendor_appslist.php". Both return the type p.d, parameterised with AdConfigResponse. What p.a0.f, p.a0.t and p.d stand for is unclear from their names. Nearby code, such as SplashActivity's fetchConfig, is being moved onto retrofit2 Call, Callback and Response, and WallpaperService2 is getting the same treatment. So I swap f for @GET, t for @Query and d for Call. I keep the paths, the "pkg_name" query name and the AdConfigResponse reply type exactly as they are.

The literal "?pkg_name=" in the GET path together with an @Query("pkg_name") looks like it may duplicate the parameter in the request. I leave the path untouched because behaviour is not what I am changing here. The callers also need to move over. AdClient's builder, and the enqueue calls in SplashActivity and elsewhere, need a look so they use Retrofit's real Retrofit, Callback and Response types. A test should check that the service builds and that getAdId sends pkg_name as a query parameter.